The application class no longer matches the rest of the project, so the build fails. Many screens read and write edition flags, settings and session values on the application object that it does not declare. Its startup code also still calls helpers such as logging, locale wrapping, the file key holder, font-size table, serial printer, speech manager, service launcher and secure prefs by names those classes no longer offer. The project should compile again with the same behaviour as now: every value a screen expects should exist and start out unset, and start-up should still run the same steps.

Today the application class declares only a short run of static build switches, such as the isPartnerIBuild, isPartnerJBuild and isOpenApiBuild family, plus whatever `onCreate` sets up. The screens have grown well past that. The login fragment, for one, now reads `AppData.serverUrl` and `AppData.isPartnerBBuild`, and many other screens read and write flags, passwords, pay-type lists and cached strings that no declaration here backs. Start-up also calls helper methods whose owners have been renamed. `LogUtil2.logEvent`, `LocaleUtil.wrapContext`, `FileUtils.cryptoKey`, `ScreenSizes.sizes`, `SerialPrinter.init`, `SpeechManager.init`, `PosServiceLauncher.start`, `Logger.logError` and `securePrefs.commit` all need their current names. The robolectric sign test already assigns `FileUtils.secretKey`, so the field name there has to match.

The cause is that the shared state and the helper APIs moved together, and this class was not brought along. I could rewrite each screen so it keeps its own state, but there are too many readers. The class already serves as the home for process-wide switches, so the missing values belong here, declared next to the existing build flags. Each one keeps the value its readers treat as "not set": false, 0 or null. The exceptions are values that readers would trip over as null. `appKeys` becomes an empty map, `scaleRate` becomes 1.0f, and `defaultMerchantName`, `deviceId`, `imageUrlPrefix` and `versionName` become empty strings. With these defaults no edition turns on by accident, and a fresh process behaves as it does now.

A few of these values are per-instance rather than static, because screens reach them through the application object. These are the pay-type lists (`appPayTypes`, `localPayTypeList`, `otherPayTypeList`, `payTagList`, `scanPayTypes`, `shopPayTypes`) and the strings `cachedData`, `sessionData` and `startupToken`. I keep them as instance fields so callers that cast the context keep working. For the helper renames I only change the call names. Arguments, ordering and surrounding logic stay the same. The district-mismatch log still returns 1, the crypto key is still cut to 32 characters after it is read, the serial printer is still opened only when `printType == 3`, and the speech manager or speech service is still picked by `isNewPayFlow`.

Two values also need real data instead of a default. `screenHeight` should be filled from `metrics.heightPixels` at the same point `screenWidth` takes `widthPixels`, so layout code that reads it sees the actual size. `versionName` should come from the package manager's info for our own package. I place that read next to the typeface and params loading, which probably sits inside the existing try block, so its checked lookup exception is handled the same way as the asset reads around it. I still need to check that.

For edge cases, `versionName` stays empty if the lookup fails, and readers should cope with that. The `fontScale` formula now divides by `ScreenSizes.fontSizes.length - 1`, so that table needs at least two entries, as the old one did. I also need to confirm that `securePrefs.release()` still does what the old final call did at that point in start-up, because prefs are read after it.

A test should pin down the defaults. After start-up, every edition flag reads false, `scaleRate` reads 1.0f, the string fields given empty defaults read empty rather than null, and `screenHeight` and `screenWidth` match the display metrics. The existing sign test covers the key field rename by setting `FileUtils.secretKey` directly. Beyond that, a clean compile of all the screens is the main check, since most of this work is making declarations and names agree.